The test methods in ContractsDeliveryJobsTest carry numeric job prefixes such as J095 through J099 in front of the descriptive part of their names. The numbers add no information. They tie each test to an external ordering that drifts whenever tests are added, removed or moved, and they make the names harder to read in test reports. The methods should be named only for the behaviour they check, for example an internet contract being checked and then registered for the chosen company. The test bodies and what they assert should stay exactly as they are.

Each test in this class is named with a leading job code, J095_internetContract_isCheckedThenRegisteredForTheChosenCompany for instance, and the rest of the name already says what the test does. The other names follow the same form: sportsChannelSubscription_throughTheChannelsPaymentType, misrLifeInsurance_paysAPolicysBill, otlobOrderPayment_byReference and restaurantPayment_ofTheTypedAmount_onAPhone. The prefix is an ordinal from some job list. JUnit does not need it, and it is probably not used to set execution order, but I should check for any MethodOrderer or name-based ordering configuration in the project before dropping it. If the numbers did drive ordering, tests that depend on order would be a separate problem, and the Pos.loggedIn(...) setup at the top of each test suggests they are independent.

The plan is to remove the prefix and keep the descriptive suffix unchanged. I am not picking new names: the current suffixes are already in a behaviour-first style, and rewording them would mean more churn and harder review. I am also not turning the numbers into @DisplayName annotations, because that would keep the same coupling to the job list that this change is meant to remove. The Javadoc comments on the pension-documents test and the phone receipt test describe behaviour rather than numbers, so they stay as they are.

Other test classes probably use the same J-number convention, so this is likely part of a wider rename, and consistency across classes needs checking. I also need to search for any references to the old names: CI filters, suites that select tests by method name, or documentation that lists job numbers. Two tests in a class must not end up with the same name once the prefixes are gone, and the compiler will catch that. No new test is needed. The check is that the renamed tests still compile and run with the same assertions, and that the test count in the report does not change.